The screen controllers keep a list called currentIndexs, and the name misleads. The list holds task ids, with a null id stored as 0, but it reads like positions in the route queue. A separate list beside it, currentPositions, really does hold those positions. The local variables in the grouping loop are also unclear: equals is the continue flag and isPick holds the task type. Rename these across the screens so each name says what it holds. Behaviour must not change. The aim is to stop someone passing positions where ids are expected when they send arrival, incident or completion updates.

In UIToRecolect, the grouping step takes the task at order.getIndex() and adds its id to currentIndexs, or 0 if the id is null. It adds the index itself to currentPositions. Then it walks forward from the next position. Each following task goes into the group while its client address, type and status all match the first task, compared case-insensitively. The walk stops at the first mismatch or at the end of routeQueue. yaLLegue then passes currentIndexs to WCUpdateTask with "REACHED". The Javadoc already says the list holds ids and not positions. Having to say so is the real problem: the name suggests indices, and it sits right next to a list of actual indices. In the loop, "equals" names a loop flag, and "isPick" holds a type string rather than a boolean.

I am going with a plain rename: currentTaskIds for the list, sameGroup for the flag, taskType for the type. I considered merging ids and positions into one list of small holder objects. That would touch WCUpdateTask's signature and every caller, and it would change behaviour at serialization boundaries. A rename keeps the types and call sites the same. The class comment also mentions the field, so it must be updated with it.

The field is public and read from other classes. The Javadoc says UIToRecolectSendIncident reads it, so that class has to be updated too, and I need to check it. UIDeliverySign and UIRecolecting declare their own fields with the same name. I am renaming those as well, plus their comments, so the concept has one name everywhere. In UIDeliverySign the local uuid actually holds a client address, so it becomes clientAddress. UIPushUpdate has capitalised locals, Tasks and TasksNUm, that I am tidying while I am there. Any other reference in the project, including resources or reflection, would break the build or fail quietly, so I will search the whole project for the old name.

Nothing new comes in at the edges. Null ids still become 0 in this class, while UIDeliverySign and UIRecolecting still add getId() directly. The loop bounds and matching conditions stay as they are. A test should build a routeQueue with, for example, two tasks at the same address with the same type and status, followed by one that differs. It should then check that currentTaskIds holds the two ids, with 0 for a null id, and that currentPositions holds their queue indices. That pins down the difference between the two lists.